The stub-backed screen tests only check that certain data shows up. None of them notices when a screen displays raw localisation keys (like "about.dialog.success.log.text") in place of translated text. Missing translations can therefore slip through unnoticed. Each screen test should fail if any visible text is an untranslated key.

In this test for PL's old live design, the shell's live tab opens LiveOverviewFragment. The test waits with idleUntil until a match row exists, then goes on to the ticket-slip part. Nothing checks the strings on screen. Elsewhere a test even asserted against the key "about.dialog.success.log.text" itself, so showing raw keys was treated as normal.

I'll use the shared rawKeys helper from cz.pelvalin.fortuna, which probably walks the view tree (and, in another form, the compose tree) and collects texts that look like localisation keys. I'll assert that it returns an empty list on shell.window.decorView right after the row appears. At that point the overview pages have rendered, and the slip work hasn't changed the screen yet. Comparing against emptyList<String>() with assertEquals, rather than assertTrue(isEmpty), makes a failure print the offending keys. The imports for rawKeys and assertEquals need adding. The same one-line check goes into the sibling screen tests too.